The password-reset step screen still calls the framework's old API names: the old HTTP requester class, the `getActivityContext()` accessor, and a `releaseResource()` teardown override. The framework now uses different names for these, so the screen does not build against the current framework. The reset step needs to work with the current framework and still submit the new password and tear down its view as it does today.

Right now `ResetPsdFragment` does three things through the old names. It inflates its layout through `getActivityContext()`. It sends the forgot-password request with a `HttpRequester` and reads the result as a `MobileCode`. It overrides `releaseResource()` only to call super. In the framework, the requester is now `HttpProvider` (with a `get(url, bean)` call of the same shape), the context comes from `getActivity()`, and the teardown hook is `onDestroyView()`.

I'll make a plain rename for each. The request URL, the `isAvailable()` check and the `PsdResetSuccessTask` posted through `UiThreadHandler` stay the same. I considered dropping the teardown override, since it does nothing beyond super. I'm keeping it under the new name so that cleanup has an obvious place to go later, the way the power-info dialog uses it.

The sibling `ForgetPsdSmsFragment` moves to the same names in the same pass. It also picks up the `ResponseData` package move and the rename of the broadcast helper, and this screen reads its static `phone` field. Other screens that depend on the old names probably need the same treatment, and they still need a look.

A test should build the reset step against the current framework. It should check that a successful response still posts the success task. It should also check that destroying the view goes through the parent's `onDestroyView()`.